The "show ads after installation" hours setting is out of step with the shared text-setting helper. That helper now takes a non-null text observable and different argument names. The row should compile and keep working, so users can still set the hours before ads appear.

Right now hoursBeforeShowingAdsSetting takes a Data2 of Settings and an Observable<String?>. It calls addTextSetting with labelRes, descriptionRes and validator. The block passed as validator is not really a validator. It parses the text, accepting an optional "h" suffix in either case, and writes settings.timeBeforeShowingAds, storing null when the input can't be parsed. So it is a save callback. I'll pass it as onSave, pass the label and description strings as label and description, and narrow the text observable to Observable<String>. I'm adapting this call site instead of adding a nullable overload to the helper, so the helper keeps one signature.

Whoever builds the Data2 must now supply non-null text. The formatter that feeds it (hoursBeforeShowingAdsResult, probably) needs checking so it emits an empty string, not null. stringOrRes() also needs a look to confirm it has a variant for a non-null String. The parsing logic itself stays as it is. Tests should cover "12", "12h" and "12H" giving 12, unparsable input storing null, and empty text displaying correctly.